When a drool glob (the pollinator projectile) falls into ichor, nothing shows on the client. The glob passes through the fluid with no visual sign, while players wading in ichor do get splashes. A glob sinking through ichor should leave a visible trail of ichor bubbles, so players can see it moving through the fluid. This has to work once the server's spawn of the glob reaches the client, and a client test should confirm that ichor fluid particles appear.

The client test class already checks ichor visuals. One existing test puts a player in ichor, uses the shows helper to wait for an IchorFluidParticle, then clears the block and asserts the splash. Nothing covers a projectile inside the fluid. The drool glob is a PollinatorProjectileEntity registered as ModEntities.POLLINATOR_PROJECTILE. The visual work belongs to the entity's client-side tick or the particle code, and that code probably lives elsewhere and still needs a look. What I write here pins down the behaviour we want.

I want the test to follow the real path, not call a particle method directly. So I place an ichor source a few blocks from the local player (offset -5, 3, 0). I create the glob in the ClientLevel at the block's centre, just above the middle vertically, and give it a downward velocity of -0.3 so it is clearly sinking. Then I add it through the client level's add-entity-by-id call, the same route as a server spawn arriving at the client. A direct spawn would skip the client entity path and miss a bug there. I use a high id, 990001, to avoid clashing with real entities.

Cleanup must happen before the assertion, as in the splash test. I record the shows result, remove the entity by id with DISCARDED, and reset the block to air. Only then do I assert, so a failure does not leave a stray glob or fluid that breaks later tests. The test checks for at least one IchorFluidParticle. I keep that bar low on purpose: it proves a trail exists without tying the test to particle count or timing, so it stays stable. I need imports for ModEntities, PollinatorProjectileEntity, Entity and Vec3.